Several callers go through small wrapper helpers, `r`, `Q` and `A`, instead of the standard Kotlin library, and they use unclear types like `a1.i_2` and `a1.m_2.a`. The code should call the standard functions directly so readers see real library semantics, and the wrappers should go away.

This file defines three one-line helpers. `r` wraps an exception in `a1.i_2` as a "createFailure". `Q` rethrows `result.a` when given an `a1.i_2`, as a "throwOnFailure". `A` just calls `listOf`. The Java callers reach them through `p1.a_2`, and they also test `instanceof a1.i_2`, return `a1.m_2.a` as the unit value, and store `a1.g_2` pairs. The problem is that a reader has to chase these opaque names to find out they mirror `kotlin.Result`, `Unit` and `Pair`.

I will delete the helpers here and point each caller at the library directly. That means `ResultKt.createFailure`, `ResultKt.throwOnFailure`, `CollectionsKt.listOf`, `Result.Failure`, `Unit.INSTANCE` and `Pair`. The Kotlin share runnable should read `first` and `second` instead of `a` and `b`.

Producers and consumers have to switch together. If `createFailure` now produces a `Result.Failure`, any remaining `instanceof a1.i_2` check or `a1.j_2.a(result)` call would silently miss failures. `a1.j_2.a` is still used in `WidgetUpdater` and `PageWebViewClient`, so I still need to confirm it recognises `Result.Failure`. Every other reference to `p1.a_2.r`, `Q` and `A` needs a look too. A test should pin down that a thrown error still yields false from the download path and that the toast still shows.